In the preinstalled HalfDIY_Preinstall_066 design, region 28 is never registered: the region index list skips from 27 to 29. That region can't be coloured, and every later region is offset by one. All regions from 0 through 30 should be registered, in order, each with its own colour slot.

The grid array currently goes 0 through 27, then 29 and 30. So it holds 30 entries, and the loop runs i from 0 to below 30. The comment's rule holds, since bound equals length, but the content is wrong. Index 28 is missing, so localityNum never gets region 28. localityData is kept in step with localityNum, one colour per region, so it is short by one slot. Every region after 27 also pairs with the wrong position. I'm adding 28 back, which makes the array 31 entries, and raising the bound to 31 to match.

I could switch the bound to grid.length so it can't drift again. That is probably cleaner, but I'm keeping the literal to match the existing style. dismiss() in the dialog rebuilds localityData from localityNum's size, so it should pick up 31 automatically. That still needs a check, along with any other place that assumes 30 regions for this design. A test should assert that localityNum holds exactly 0 to 30 in order and that localityData has the same size.